The bookable screen's directions call `BookingNavDirections.actionSingleBookingFragment(bookingId)` to open a single booking from anywhere, but no such entry exists yet, so that navigation cannot compile.

Two other global destinations also have no directions helpers: the check-availability bottom sheet, and the filter category select bottom sheet, which needs a service id. The existing shared directions are typed against a navigation interface from an unclear package rather than AndroidX Navigation's `NavDirections`, so they cannot be handed to a `NavController` directly. These shared directions should be usable with AndroidX Navigation like the per-fragment ones.

Today `BookingNavDirections` imports `NavDirections` from a package simply called `navigation`, whose origin is unclear. Its existing nested direction classes implement that interface. The per-fragment directions classes, such as `BookingHomeFragmentDirections`, `AllMyBookingsFragmentDirections` and `BookableFragmentDirections`, are moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. So this shared class has to follow, or the two kinds of directions will not mix. `BookableFragmentDirections` already delegates to `BookingNavDirections.actionSingleBookingFragment(bookingId)`, and that factory is missing. It also no longer imports `BookingNavDirections`, so the two probably sit in the same package; I should confirm this.

I'll switch the import to AndroidX and add three global actions.

- **Single booking:** this one has a required `bookingId` and an optional `origin`. A HashMap-backed class with a `setOrigin` setter mirrors the per-fragment generated style. The constructor rejects a null `bookingId` with an IllegalArgumentException. `getArguments` always puts `origin`, so a missing origin arrives as a null string rather than an absent key. The receiving args parser probably tolerates that, but it still needs a look.
- **Check availability:** this takes no arguments, so `ActionOnlyNavDirections` is enough and no new class is needed.
- **Filter category select:** this has a single required `serviceId`. A final field is simpler than a map here, and the same null check applies.

These classes skip `equals` and `hashCode`. Nothing appears to compare them, but that is worth checking.

Other things also need to change. The `R.id.action_global_singleBookingFragment`, `action_global_checkAvailabilityBottomSheet` and `action_global_filterCategorySelectBottomSheet` ids must exist as global actions in the nav graph. The existing nested classes, such as `ActionSingleBookingFragmentToBookableFragment` and `ActionSingleBookingFragmentToConfirmBookingStatusDialog`, now implement the AndroidX interface. They need their overrides named `getArguments` and `getActionId`, and that needs checking across the rest of the class. Callers elsewhere that used the old interface type will need updating too.

A test should pin down these behaviours:
- Each factory returns the expected action id.
- The single-booking bundle carries `bookingId`, and carries `origin` only as whatever `setOrigin` supplied, which is null if it was never called.
- The filter bundle carries `serviceId`.
- Passing null for either required id throws IllegalArgumentException.